The city lookup from latitude/longitude never gives callers the city. The method fires the geocode request and returns right away, so it hands back whatever `loc` held before the response came in, usually nothing. It already runs on a background thread. It should wait for the geocode result and return the city it finds, so the location shown to users is correct.

Right now the method builds the Retrofit client, calls `getUserAddress(formatted_address).enqueue(...)`, and immediately returns `loc`. The callback sets `loc` only later, and only on a 200 response, so the return value is stale. Since the caller, GeoLocationAsyn, already runs this on a background thread, there is no reason to be asynchronous here. I'll switch to `execute()` so the request runs on that thread and the parsed city is what gets returned. I'm not adding a latch or callback plumbing, because the blocking call is simpler and fits the thread it already runs on. The `Call<JSONObject>` return type is also doubtful: it is unclear whether the converter can build an `org.json.JSONObject`. So I'm changing the interface in ApiClient to `Call<String>` and parsing the body with `new JSONObject(...)`. That needs a converter that can produce a String, which still needs a look.

Edge cases: a non-200 response still leaves `loc` unchanged. Network errors, a null body, or a JSON parse failure are caught and their stack trace printed, and then `loc` is returned as it was. A test should check that a 200 response returns the parsed city synchronously, and that errors return the prior value without throwing.